The shared base activity does not line up with the libraries it depends on. Its calls for finishing pull-to-refresh, showing and hiding fragments, registering with EventBus and wiring the "forbidden" dialog buttons use short, unclear method and type names. Its startup override does not match the hook the base MVP activity now exposes. It probably fails to build against current dependencies. I want it to compile and keep its behaviour: portrait lock and a transparent status bar applied early, refresh and load-more finishing, single-add fragment display, EventBus registration for the activity's lifetime, and the same two dialog actions.

Today this base activity calls members whose names are unclear. It imports a refresh type `f_2`, calls `Z()` and `w()` on it, and calls `b()`, `f()`, `M()`, `t()` and `n()` on the fragment manager and transaction. It calls `q()` and `v()` on EventBus. None of these are names the SmartRefreshLayout, AndroidX fragment or greenrobot EventBus public APIs expose, so the file probably does not compile against the real dependencies. The portrait and status-bar setup also overrides `initView(Bundle)`. The sibling base activities and `PromoteQRCodeActivity` suggest the base MVP activity's early hook is `onBeforeCreate(Bundle)`, and that `initView` now takes a `View` for view binding. So that override probably no longer overrides anything.

The fix is to use the libraries' real names and keep each call's meaning. The refresh type becomes `RefreshLayout` from the `api` package, with `finishRefresh()` and `finishLoadMore()` in place of the two short calls. EventBus gets `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. That keeps subscribers alive only for the activity's lifetime, as the existing comment says. The early setup moves to `onBeforeCreate`. I want the orientation lock and transparent status bar applied before content is laid out, and a hook with that name probably runs at that point. Reusing `initView` would collide with the view-binding hook.

For fragments, `b()` is plainly `beginTransaction()`, `f()` is `add`, `M()` is `show` and `t()` is `hide`. The commit call needs care. `RedeemCouponActivity` maps its own `m()` to `commit()`, so `n()` is the other variant, `commitAllowingStateLoss()`. I keep that for both show and hide. That way these helpers still do not throw if they are called after state is saved. Switching to plain `commit()` would quietly change that behaviour. The `isAdded()` check in `showFragment` stays, so a fragment already attached is only shown, not added twice.

The forbidden-account dialog currently uses `setFirstButtonListener` and `setSecondButtonListener`. The dialog builder appears to name these cancel and confirm listeners. The first action dismisses and navigates to `/moduleApp/MainActivity`, and it pairs with the `continue_know` label. The second calls `callServicePhone` and pairs with "联系客服". I map first to `setCancelClickListener` and second to `setConfirmClickListener`. I still need to check the builder's parameter order, so the labels keep their actions and the two don't swap.

Beyond this file, the other base activities need the same treatment, including `AppBaseHaveBarActivity`. So does every subclass that overrides `getRefreshLayout()`: its return type must become `RefreshLayout`, or it will no longer be a valid override. Subclasses that override the old `initView(Bundle)` or `onInit` hook and call `super` also need a look. So do callers of the old `getClickableIds`, `bindViews` and `showToast` names in the base class, which other activities like `PromoteQRCodeActivity` are moving away from.

A test should pin down several things. With `getRefreshLayout()` left at its null default, `finishRefresh()` and `finishLoadMore()` must do nothing and not throw. With a real layout, each must end the matching state. Calling `showFragment` twice for the same fragment must leave one instance in the container, shown. `removeFragment` must hide without removing. After creation the activity must be registered with EventBus and locked to portrait, and after destroy it must be unregistered. Both dialog buttons must trigger their original actions.